The hotspot progress screen misbehaves in several ways. Data usage is kept as an int, so with limits up to about 5 GB the byte count overflows long before the limit. Clearing the limit field and tapping plus or minus crashes the app. When clients disconnect, their icons disappear one per scan instead of all at once, and the icon count can drift. The screen also leaves its broadcast receivers and scan timer running after it closes. Usage should count correctly up to the largest limit, and the screen should stay stable and clean up after itself.

ProgressActivity reads the usage counter "dcount" from the "datalimit" preferences with getInt into an int field and compares it against the limit on every "datacount" broadcast. The limit dialog allows values just past 5120 MB, which is far beyond what an int byte count can hold. The service stores "dcount" and the base "a" the same way and casts TrafficStats totals to int. I am moving both keys to long on both sides. The activity field becomes long, the receiver uses getLong, and the stop button writes putLong for "a" and "dcount". The types have to change everywhere at once, because SharedPreferences throws if a key written as long is read as int. So the service's writers, its base and count fields, and getusage all take long as well. The tests that seed these keys have to use putLong too.

The plus and minus handlers call Integer.parseInt on the field text with no check. An empty field throws and takes the app down. Minus and its long-press twin already guard against going below 0 and against stepping down to current_mb + 1. I am adding an emptiness check as the first condition in all four handlers, so an empty field is simply left alone. I considered treating empty as 0, but the saved value is clamped and validated elsewhere. Leaving the text untouched is the least surprising result and matches what minus does at its bounds.

The scan timer's icon code has counting bugs. When adding icons, the loop bound is count - image_count, but image_count grows inside the loop, so the bound shrinks and only part of the new icons are drawn on each pass. Removal has the same shrinking bound and also calls removeViewAt(i) with a rising index, which skips views. When no clients remain, only one icon goes per scan. I am rewriting all three as loops on image_count itself, so each scan brings the icons fully in line with count. Removal always takes index 0, because the newest icons sit there and hold the last co_ord slots. Freeing those first keeps the slot indices matching image_count for later additions. In the empty case "pause_data" is still sent once, after the loop.

getDevices walks a cursor and closes the database but never closes the cursor. I am closing it with a null check before the database closes.

The activity registers the datacount and close receivers and starts the timer TM, but nothing releases them. If the screen finishes through any path, they outlive it and keep firing into a dead activity. I am adding onDestroy to unregister both receivers and cancel TM if it exists. I still need to confirm that both receivers are registered unconditionally on every path that reaches onDestroy, probably in onCreate, because unregisterReceiver throws for a receiver that was never registered.

The tests should pin down several things. Seeded usage at the limit must still turn the hotspot off and close the screen when written as a long. After clients leave, the icon count must drop to 0 and "pause_data" must be broadcast. Setting the field to empty and clicking plus and minus must leave it empty without throwing. The stop button must reset "a" and "dcount" as longs. Keeping the ActivityController in the test lets the activity be destroyed cleanly, which exercises the new cleanup.